Fragments set the button look with a bare number, `style(2)`, which gives no hint of the style it picks. Callers should use a named style from the KButton view instead, so the intent is readable and the value can change in one place.

In this fragment the confirm button is built through `KButtonModel_` with `.style(2)`. The same literal appears in several other fragments too: the password change screen, the check-in details withdraw button, and the back/next pairs in the step 2, 4, 5 and 7 screens. Nothing at the call site says what 2 means. The KButton view probably maps it to a small rounded look, but readers have to go to the view to find out. If the mapping ever moves, every call site silently keeps the old number.

I'll add a constant on KButton, `SMALL_ROUND`, and refer to it here and in each of those fragments, importing `KButton` alongside the existing model imports. The value has to stay 2 so rendering doesn't change. I prefer a constant to an enum because the generated model's `style` attribute is already an Int, and keeping that type means none of the Epoxy builder calls change. A check should confirm that `KButton.SMALL_ROUND` equals 2 and that each of these buttons still renders exactly as before.